Several test comments still carry bare labels such as "(A10)" or "(A11)". These labels point to nothing a reader of the tests can look up. They should be dropped so that each comment stands on its own meaning, in this file and in the other screen tests.

In AccountScreensTest, two comments end with or carry a parenthesised tag. One sits in the login test and explains that Set-Cookie headers are found by name under OkHttp. The other sits in passwordResetThenLoginWithNewPassword and explains that the reset code is verified through the register call. The tags look like entries in some list of cases that has no place in the code. They make a reader search for a reference, and the sentence already says what the assertion pins down. The same pattern appears in CarOperationActivityTest, UserCentreScreensTest, MerchantDetailActivityTest and SearchMerchantActivityTest, so I'll clean those alongside this file to keep the comments consistent.

I could rewrite the comments more fully, but the wording is already clear. Only the tag goes. I'll keep the sentence punctuation intact, for example the semicolon after "register call". No assertions or test logic change, so the tests should behave exactly as before, and there is nothing new for a test to pin down.